API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 33 and 31. In this file, that forces an explanatory comment saying "Tiramisu is 33". Readers should see the Android release in the check itself. The checks should read consistently and behave exactly as now.

In SearchDataFragmentV2, the connectivity receiver setup checks whether SDK_INT is at least 33. A comment above the check explains that 33 means Tiramisu. On that path it registers ConnectionReceiver through AndroidCompat.registerReceiver; otherwise it registers directly on the context. The literal works, but it depends on the comment to be readable. The same pattern appears in many other classes, some with 31 for Android 12. I'm replacing the literal with Build.VERSION_CODES.TIRAMISU and dropping the now-redundant comment.

I'm choosing the named constant over a shared helper or a new local constant. The framework already names these levels, and using them keeps each check self-explanatory without adding anything. TIRAMISU equals 33 and S equals 31, so every comparison keeps its exact bound and direction, including the one in Utils that uses less-than. Behavior does not change.

The other receiver registrations and the PendingIntent flag checks get the same treatment. Nothing new needs tests; existing behavior at API 32 and 33 should stay the same.